SentMessagesImpl and InboxImpl each repeat the same serialized mailbox fields: messages, total, sortOrder and timestamp. The two are already drifting, for example in unused imports. I want that shared state written once, so every mailbox implementation stays consistent and future mailbox types don't copy it again.

Right now SentMessagesImpl and InboxImpl both extend AbsIdEntity and declare the same four @Expose properties. messages is typed as the concrete impl list, List<SentMessageImpl> or List<InboxMessageImpl>, while the public interfaces expose the interface element type. Both classes also import Mailbox and SDKEntity without using them. I'll pull the four properties into an abstract base over AbsIdEntity that implements Mailbox<T>, with two type parameters: T for the interface message type and M : T for the concrete impl. That way messages can stay a List<M>, which Gson needs in order to build concrete instances, and List's covariance still satisfies Mailbox<T>. A single type parameter would force either the interface type, which Gson can't instantiate, or an unsafe cast.

InboxImpl keeps its own unread field, and SentMessagesImpl drops its Gson import since it no longer has @Expose fields. Each class keeps its companion CREATOR. I still need to check that Gson picks up @Expose fields declared on the superclass and resolves the generic List<M> through the subclass's type arguments. A test should round-trip JSON for both classes and assert that the message elements are the concrete impl types, and that total, sortOrder and timestamp come through intact.